The cart line item mapper in app.cart2 no longer matches the cart item payload model, so the module fails to compile. The mapper still fills in the payload fields and option fields under their old names. This blocks quantity changes, which go through the mapper on their way to the cart repository. The mapper should build the payload under the model's current names: configurable options, custom options, item id, and each option's id and value id. The values it sends must stay exactly the same.

Right now CartLineItemMapper builds a CartItemPayload with selectedOptions, extraOptions and customFieldId. Each option is a CartItemPayload.CartItemOption with optionId and optionValueId. The payload model now has selectedConfigurableOptions, selectedCustomOptions and itemId. Its nested option type is called Option, and its fields are optionId and valueId. None of the old names resolve, so the fix is a naming realignment. No behaviour changes. The configurable options still map each selectedSingleOptionId to a string. The extra single and multiple options are still merged by buildOptionLines. The multiple-choice id list is still stringified and passed through toOptionValueId. I should check that helper resolves from app.util the way the import expects.

I could rename every CartItemOption reference to Option. Instead I plan to import CartItemPayload.Option under the alias CartItemOption. Option is a very generic name to have bare in a file that also imports ProductOption, and the alias keeps the three construction sites readable with only their argument names changing. For the payload I just use the model's new argument names, because named arguments must match anyway.

Other callers have been renamed alongside this. ChangeItemQuantityUseCase constructs CartLineItemMapper.Payload, and the quantity side effect, basket view model and request mapper use their own new names. I still need to check that nothing else references the old payload field names. A test should map a line item that has one configurable option, one extra single option and one extra multiple option. It should confirm the configurable and custom lists land in the right fields. It should check that the multiple option's value id has no whitespace, and that itemId and sku come through unchanged.